Many activities in the app, this violation-handling screen among them, set up their fields in a private helper whose name is misspelled "initariable". The typo is copied across screens and makes the setup step hard to search for and read. Every activity should use the correctly spelled name.

In AccountWeiZhangChuLiActivity, onCreate calls initariable() right after setContentView. That method reads the serviceFee, amount and peccancyNo extras from the intent, and initView() runs after it. The same misspelled helper appears in many other activities. Some of them have empty bodies. Others, such as UserDrivingVerifyActivity, EzzyNowPayActivity and the EzzyGo screens, build maps, read intent extras or load entities from MainService. There is no shared abstract method in BaseActivity to rename. Each helper is a private method in its own activity, so I fix them one file at a time, renaming both the declaration and its single call in onCreate to initVariable.

This is a pure rename. Bodies and call order stay exactly as they are. That matters because MessageActivity and AccountNormalInfoActivity carry comments saying their setup order is significant. Because the methods are private, the compiler catches any declaration or call I miss in a file where I rename the other. I still need to search the remaining files for leftover "initariable" occurrences, including any reflective or string references. No behaviour changes, so a clean build plus a quick launch of each screen is enough to verify it.